SavedEventsFragment builds its shared view-model owner lazy through Coroutines.lazy, a helper whose name says nothing about what it does. The sibling fragments are moving to the standard Kotlin lazy. This one should match them so readers recognise the owner-lazy pattern at a glance.

Right now SavedEventsFragment creates ownerLazy by calling Coroutines.lazy with LazyThreadSafetyMode.NONE and a LazyInitializer wrapping ownerProducer. That one lazy feeds the ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProvider for SavedEventsViewModel. The helper's name suggests coroutines, which misleads anyone reading it. SelfieFragment, RankingFilterFragment, RankingListFragment and SearchRankingFragment are switching to kotlin.LazyKt.lazy for the same owner-lazy setup, so SavedEventsFragment should follow.

I'll call kotlin.LazyKt.lazy by its fully qualified name here, the same way RankingFilterFragment and RankingListFragment do, rather than changing imports. The mode stays NONE, the initializer stays LazyInitializer(ownerProducer, 25), and all three producers keep sharing the same ownerLazy, so the comment about main-thread access still holds. I should probably check whether the Coroutines import is still used anywhere else in this file before removing it. A test should confirm that the store, extras and factory all resolve the same owner, and that SavedEventsViewModel is still created on first main-thread access.